In the station list screen, a failed weather request for a station leaves that station stuck as if its weather were still loading, instead of showing that no data came back. Leaving the screen also leaves the station list request running and still wired to the activity. Both should be fixed so failures show and teardown is clean.

When a weather task finishes, the handler removes it from weatherTasks and, if the task did not succeed, just returns. The row never learns the outcome, so it probably keeps its loading state. I want to call onWeatherLoaded with the provider and station ids and a null result so the UI can settle. That means onWeatherLoaded and whatever it drives must accept null weather. I still need to check that it does and that it shows an empty or error state. A test should fail a weather request and check that the row leaves its loading state.

On teardown the code cancels and clears the weather tasks but never touches loadTask. The comment on stationListListener says an error keeps the load alive for retry, so the listener stays attached and can fire into a dead activity. I'll detach stationListListener from onFinishSignal before calling cancel, so cancel can't invoke it, then null out loadTask, and update the comment to list destroy as a detach point. A test should destroy the activity while the list request is pending and check the listener never runs afterwards.